In the RecyclerView adapters' onBindViewHolder methods, the cast view holder is held in a variable called holder1. The name says nothing about what it holds, and it reads like a leftover from an earlier holder. Starting with TimecardItemAdapter, and matching the sibling adapters, the local should get a descriptive name. Row binding, selection checks and click handling must behave exactly as they do now.

Right now TimecardItemAdapter's onBindViewHolder casts the generic holder to TimecardItemHolder and stores it in holder1. It then sets the label from the ActivityCode description. When selectedText is non-empty it shows or hides checkIcon by comparing selectedText with the label text, and it attaches a fresh TimecardItemClickListener to container. The name holder1 suggests there is a holder0 or some second holder, which makes the method harder to read.

I am renaming the local to itemHolder. I could instead change the parameter type to TimecardItemHolder and drop the cast, but that means touching the generic signature and onCreateViewHolder. That is a bigger change than this readability goal needs, so I am keeping the cast. The same rename is going into CodeItemAdapter, DepartmentAdapter, MappedStringAdapter and AuditAdapter, each with its own descriptive name. The rename covers the local only, so the empty-selectedText case, where a recycled row keeps its check-icon state, stays exactly as it is. No new tests are needed. Existing binding tests, if there are any, should still pass: the label matches the description, only matching rows are checked, and a click reports the bound item.